The rating prompt shown on the tenth app start has no test coverage. We do not check that the counter reaches ten and then resets, that each of the three answers (remind me later, no thanks, rate now) is saved correctly, that the right analytics event is sent, or that "rate now" opens the store. Without a test this flow can break unnoticed. We want an end-to-end test that exercises all three answers.

The test class already drives MainActivity through AppDriver and checks started intents with Robolectric shadows. The rating flow depends on persisted properties: rating_open_ctr counts app opens and rating_done records whether the user has answered. On the tenth start a dialog appears with three buttons. Nothing currently pins what each button does to those properties, which analytics event it sends, or that the dialog closes. I plan a single test that loops over the three button ids paired with their expected event names: "ask_me_later", "no_im_not" and "yes_im_satisfied".

For each pass I reset the properties to counter "9" and rating_done "false", then save them. I launch once and assert the counter reads "10". That step confirms the increment, though it probably also relies on nine not triggering the prompt. I clear Tracker.SENT_HITS before the tenth launch so each pass only sees its own hits. I click the button and idle the main looper. Then I assert that the dialog is gone and the counter is back to "1". rating_done should stay "false" only for remind-me-later and become "true" for the other two. I expect the hit list to contain the matching event. Rate-now is last in the loop, so after the loop the next started activity on the application should be the market intent. Asserting it is non-null is enough without tying the test to a store URL.